The enemy base class and the engine types it relies on have renamed their API: the animation holder, the particle effect object, the lifecycle hooks and the flag that ends an enemy's life. The screen-bound enemy still uses the old names, so it no longer builds and its overrides no longer hook into the base class. It needs to follow the new names and keep behaving exactly as before. It should still fly out at speed 13, stop colliding once off screen, be removed when far off screen or finished, and explode with its death sound.

Right now this enemy plays its spawn sound and sets a 501 by 519 size. It picks its animation through `spine`, scales the root bone by 1.2, finds the "tale" bone, starts moving at speed 13 through `setSpeedAndFacing`, and updates the skeleton once. While `active10` is set, its particle origin sits half a frame height below the position, where the other enemies use a quarter. It draws its bounds before the skeleton. Removal is a two-step check. `isFarOffScreen` or `expired` sets `StageManager.objectRemoved`. `isOffScreen` or `expired` nulls out `bounds`, which stops collisions while the sprite is still drawn. `destroy` spawns an `Explosion` at the position and flags removal.

The reason for the work is that `BaseEnemy` and its helpers now use different names. The animation holder is `board`, with `setTile` and `tileSet.skeleton`. The launch helper is `launch`. The particle object is `bodySprite`, whose frames are read through `animation` and whose listener is attached with `addListener`. The hooks are now `updateBone`, `drawBody`, `checkBounds`, `initSprites`, `handleDamage`, `die`, `onDetach` and `playWarning`, and the end-of-life flag is `discharged`. Because every method here carries `@Override`, any hook I miss fails to compile instead of silently falling back to the base behaviour. That gives me a useful check for completeness.

I'm doing this as a straight rename to match the base class, the same way the homing, two-guns and flying enemies are being updated. Keeping the old method names as forwarding shims in the subclass would leave two names for each hook. It would also hide mismatches that `@Override` would otherwise catch. The bodies stay the same, and `die` keeps its order: first the explosion hook, then the removal flag.

A few details have to survive the rename untouched. The half-height particle offset stays a multiplication by 0.5 of the animation height. The draw order stays bounds first, then skeleton. `discharged` must appear in both removal branches, so that a discharged enemy loses its bounds and is flagged for removal in the same call. `handleDamage` must still call `activate` when `active10` is false. The class comment that mentions the removal condition should use the new flag name too. The old and new names for the death-sound hook and the explosion hook don't say much about what they do. I keep the bodies as they are and don't try to reinterpret them.

One thing needs a look. The listener call changes from `setListener` to `addListener`. If the new method appends instead of replacing, calling `initSprites` more than once could register this enemy twice. I expect it runs once per enemy, but I'll confirm that in `BaseEnemy` and `ParticleEffectFrames`. The remaining enemy subclasses and any callers of the old hook names, such as the stage loop, also have to move to the new names at the same time.

A test should spawn this enemy and check the following. It moves at the launch speed. It keeps its bounds while on screen. It loses its bounds as soon as it is off screen, but is flagged for removal only once it is far off screen. Setting `discharged` does both at once. `die` adds an `Explosion` at the enemy's position and sets `objectRemoved`.